The country picker on the video recording screen no longer builds against the screen's current layout: it still points at the old flag and document-type views, and the fragment cannot reach the listener at all. After a country is chosen, the flag and type chip should refresh again.

The listener opens the country dialog. When the result is true, it shows or hides the type chip's drawables depending on isSupportedTypeFixed and writes the country flag for mainViewModel.countryCode. Then it calls changesVideoLayout and invalidateAll. It still names tvSupportedType and tvFlag. The fragment's binding now describes messageText as the country flag and counterText as the document type, so those are the views to use. The other pieces that hide these drawables (the record click, retake, the back-side switch) move to the same names.

The class is also private to its own file, so VideoRecordFragment cannot construct it. I make it internal, matching OnClickRecordLambda, rather than merging it into the fragment. For the flag text I call CountryFlags.getCountryFlag; I still need to confirm that generate is really gone. A test should pick a country with a fixed and a non-fixed supported type. It should check the counterText drawable visibility and the messageText flag, and confirm nothing changes when the result is false.